In GongStuFragment the name `contance` is reused for two unrelated things: the incoming Bundle in onGetBundle and the request parameter HashMap in getTeacherCuser. Neither use matches what the name suggests, which makes the fragment hard to read. Each variable should be named after what it holds, the same way the sibling student fragments are being cleaned up, and behaviour must not change.

Today onGetBundle takes a Bundle parameter called `contance`. It passes it to super, reads "gh" with an empty-string default, and copies that into account. getTeacherCuser builds a HashMap, also called `contance`, with appId and secretKey from ThridHawkey and the account under "sn". It then hands the map to NetHttpUtlis.getTypeData with STUDENT_ILLEGAL_KEY. The shared name is unclear and hides that one variable is a Bundle and the other is a request map. I'll rename the parameter to `bundle` and the local to `map`. FinancialStuFragment is getting the same renames, and matching names across these fragments keeps them easy to compare.

This is a pure rename with both scopes local. The keys, the "gh" default, the "sn" key for this endpoint and the listener stay as they are. There is no new behaviour to test, so compiling is the main check. If anything, a quick request should still send "sn" with the account taken from the bundle's "gh".